Nullable fields, parameters and return values across the codebase are marked with a project-local `@Nullable4` annotation instead of the standard AndroidX `Nullable`. Lint, the IDE and Kotlin callers probably do not recognise it, so null-safety checks are weak. Nullable markings should use the standard AndroidX annotation everywhere, and what is nullable should stay the same.

In `QueryInfoLoader`, `adUnitId`, `adRequest`, the matching constructor parameters and the return of `getGenerator` all carry `@Nullable4`. Whatever that annotation is, tools probably treat it as an unknown marker and not as a nullability hint. The fix is to import `androidx.annotation.Nullable` and swap it in at each of those places. Nothing else changes: the same elements stay nullable, and no signature or runtime behaviour is touched. I could make `Nullable4` an alias or meta-annotate it, but that keeps a strange local type around. A direct replacement is clearer.

The same swap has to happen wherever `@Nullable4` appears. That includes `AppOpenAdLoadCallback`, `BannerSignalProvider`, `AdRequestWrapper`, `ConnectionManager`, `TouchSignalCollector`, and the overrides in `TouchSignalCollector2`. Interface and implementation must stay consistent. After that, I still need to check whether `Nullable4` is used anywhere at all, and remove it if not. The project has to build with the AndroidX annotation dependency. A compile and lint run is the real check. There is no behaviour to pin down in a test.